The share test for a sport record only checks the first picture handed to the share screen, which is the full-screen shot of the detail page. The detail page also sends shots of the heart rate chart, the appraisal block and the analysis block. Nothing checks that these exist or that they come out the same size as the views on the page. A missing file or a shot that is cropped or scaled would go unnoticed. The test should also cover those three pictures.

Right now the test opens SportDetailActivity and reads the SportShare list from the extra "extra_data" of the next started activity. It decodes the first entry's image and checks that its width and height match the screen view. After that it moves on to SportDetailFeatureShareActivity. The later entries in that list are never looked at, even though the share flow depends on them too.

I want to extend the same check to the sections. I'll get the heart rate chart through R.id.view_heart_rate as a ViewLineChartWrapper. The size I compare against is its getScreenShotView(), not the wrapper itself, because that inner view is probably what gets captured. R.id.rl_appraise and R.id.ll_analysis go straight into the comparison. I'm assuming the list order is screen first, then heart rate, appraisal and analysis, so section i maps to entry i + 1. If the production code orders them differently, the test will say so clearly.

For each section I assert the path is non-null before decoding it. That way a missing image fails at the right line instead of turning into a null pointer on the bitmap. I compare sizes as a "WxH" string, as the existing screen check does, so a failure shows both sizes together. I use peekNextStartedActivity so the intent is left in place for AppRule.next, which still has to open the share screen afterwards. This needs new imports for assertNotNull and ViewLineChartWrapper.